The refuel record screens keep their data in a separate AddOilBean type while the server data already arrives as BAddoil. Drop that duplicate and work with BAddoil throughout. Also, the newest-first date comparator never reports two records as equal, which breaks sorting when dates tie.

AddOilDateComparator casts its raw arguments to AddOilBean and returns 1 when the first date is before the second, otherwise -1. It never returns 0, so two records with equal addDate compare as -1 in both orders. That breaks the Comparator contract, and a sort can throw on it or order items inconsistently. Since the handler, the fragment's list and the edit intent in AddFuelActivity are all moving to BAddoil, the comparator has to cast to BAddoil too. While I'm in it, I'll fix the ordering by returning obj2.getAddDate().compareTo(obj1.getAddDate()). That keeps the newest record first and gives 0 on ties.

A null addDate still throws, exactly as it does now. I'm leaving that as is and keeping the comment honest about it. The comparator stays raw because whatever calls it probably still passes plain Objects. A test should check three things: the newer date sorts first, equal dates give 0 both ways, and sorting a list with duplicate dates completes without error.